The confirm dialog picks its palette from a dark-mode flag read through a composition local other than the one the themed screen actually provides, so it can show the wrong palette or fail when that flag is null. Dialogs should follow the screen's dark setting.

Right now `DialogThemeKt` reads `InfoCardKt.LocalDarkTheme`, casts it to `Boolean` and passes it to `selectPalette` along with `websiteTheme`. The dark flag that `ThemedScreen` provides is `CalendarUi.defaultConfig`, so the dialog probably reads a local nobody sets under that screen. That means it gets a default, or a null that the unboxing turns into a crash. I'll read `CalendarUi.defaultConfig` instead and keep the same cast and the same call to `selectPalette`. I'll also update the comment to name the real source. Unboxing still throws if that local is null, so `ThemedScreen`, or whatever sits above the dialog, has to keep providing a non-null value.

The `p3_2` class is now imported from `a1` rather than `app.attachments`. I still need to check that the move is consistent with the other callers. A test should render the dialog under `ThemedScreen` with the flag both true and false and check that the palette changes to match.